Flinging a `NestedFrameLayout` never does anything. When a drag ends on ACTION_UP or ACTION_CANCEL, the measured vertical velocity always comes out as zero, so no fling is ever dispatched. A quick swipe should carry its real speed into a fling, within normal platform limits.

When the drag ends, the code calls `velocityTracker.computeCurrentVelocity(1000, 0)`. The second argument is the maximum velocity the tracker may report, so every reading is clamped to zero. As a result, `getYVelocity(activePointerId)` always returns 0. The `Math.abs(velocityY) > 0` check then fails, and the fling branch, which the comment says is handed to the parent first, never runs.

I could drop the cap and use the one-argument overload. I prefer `ViewConfiguration.get(getContext()).getScaledMaximumFlingVelocity()`, because it still bounds extreme values and scales with screen density, the same way framework scrolling views behave. That needs the `ViewConfiguration` import. I could cache the value in a field, but reading it per gesture is cheap. The zero-velocity check stays as it is, so a release whose velocity truncates to zero still skips the fling, which seems acceptable. A test should confirm that a fast vertical swipe now produces a nonzero velocity and reaches the fling dispatch, and that a huge synthetic velocity gets clamped to the configured maximum.